In the component deletion method of JavaRewriteHandler, the filtered component infos are held in a variable called simply `list`, which says nothing about its contents. It is then passed to the exception report, the rewriter and the source saver, so the method is harder to follow than it should be. It should be renamed to say what it holds, with no change in behaviour.

The method collects components, keeps those with a create or attach location in the active class or outside custom components, and stores the result as a List<ComponentInfo> named `list`. That name is then used three more times: it goes to exceptionReportCreator.addComponentInfo, every entry goes to javaRewriter::delete, and every entry goes to javaFileSourceProvider::saveComponentInfoSourceFiles. The comment above the last two calls relies on the reader knowing these are the kept component infos, and `list` does not tell them that. Renaming it to `componentInfos` matches its type and reads naturally at every use.

This is a rename of a local variable only. The stream pipeline, the filter and the ordering stay as they are, so every deletion still runs before any file is saved. The name is local to the method, so nothing outside it needs to change, and the compiler will catch any use I miss. Existing tests of the delete flow should pass unchanged, and no new test is needed.